In the adapter view holders, the field names don't say what the fields hold. In the public-service list, the address text view is called `conten`, and other adapters use names like `renshu`, `adds`, `Nopay` and `ImageTime` for an address, a status label and a time icon. Anyone reading or changing the bind code has to guess what each field shows. Rename the fields so each one says what it displays. Behaviour must not change.

In the public-service adapter, `onBindViewHolder` writes `getAddress()` into `holder.conten`. The holder binds `conten` to `R.id.publicServiceconten`. The name reads like "content", but the field always shows the address. That mismatch is what makes the bind code confusing. I'll rename the field to `address` and update the declaration, the `findViewById` assignment and the bind call. The layout id `publicServiceconten` stays as it is. Renaming the id would mean changing the XML and any other users of it, which is more work than a naming cleanup needs.

I'm doing the same thing in the sibling adapters so the holders read the same way. In the attraction adapter, `renshu` holds the address. In the activities adapter, `adds` holds the address and `ImageTime` is the time icon. In both order adapters, `Nopay` holds every order state, not only "unpaid". Each gets a name that matches what it shows, and each still points at its existing id.

Every use of each field has to be renamed, or the build breaks. The `public` fields might also be read from outside the adapters, so that still needs a check.

Nothing about runtime behaviour should change. That includes the INVISIBLE handling of an empty phone and the status colours that carry over on recycled holders. So the check is that it compiles and the lists show the same text as before.